The headless game runner waits for the game to show its first screen, but the way it checks can itself change what it is waiting on. The wait should end only once the game's own MIDlet has created its display and set a current screen.

Right now GameRunner starts Headless on a thread and spins until MIDletBridge.getCurrentMIDlet() is non-null and Display.getDisplay(midlet).getCurrent() is non-null. The trouble is that Display.getDisplay creates a display when the MIDlet has none yet. So polling early can put a display in place before the game makes its own. The current MIDlet may also not yet be the game's MIDACT instance.

I'll keep the same sleep loop but change what it tests. It waits until the current MIDlet is an instance of MIDACT and MIDletBridge.getMIDletContext(midlet) is non-null. Then it reads MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and requires both that and its getCurrent() to be non-null. Nothing is created this way, only read. The instanceof test also covers null. The lookups are ordered so a null context or display short-circuits before the next dereference. The Display import probably stays for other uses. A test should check that the runner returns only after the game itself set a current displayable.